The follow button, search view and profile navigation tabs each load the Proxima Nova fonts through their own font helper, separate from the typeface cache the rest of the app uses. All custom-font loading should go through the one shared cache, so every screen gets the same font lookup and caching.

AbsFollowButton loads Proxima Nova Regular for its text paint through FontUtils.getTypeface(res, name). The font name comes from R.string.font_proxima_nova_regular. SearchView and ProfileNavigationTab use the same helper, so two font loaders now sit side by side. TypefaceCache in the ui.cover package already loads typefaces from resources. Its loadTypeface takes the same (Resources, String) pair, so each call site only needs to swap the class it calls. The arguments stay as they are. I am moving the callers onto that cache rather than keeping FontUtils and pointing it at the cache, because then there is one entry point. The new FontUtil for text views also builds on TypefaceCache.loadTypeface.

Everything else in the constructor stays the same: the text size, anti-aliasing, setFollowing(false) and clearing the background. One thing I still have to confirm is how loadTypeface behaves when a font is missing. FontUtil documents a RuntimeException for that case, so I will check whether getTypeface ever returned null or threw. A test should check that the button's text paint gets the Proxima Nova Regular typeface after construction.